When an app open ad fails to load, the failure is reported through an opaque third-party SDK call instead of the app's own analytics. Such load failures should go to our analytics exception reporting, consistent with how show failures and native ad failures are reported, so they reach our dashboards.

Right now loadAdInternal catches any Throwable from adSource.load, logs it with Timber, reports it by calling com.bytedance.sdk.openadsdk.ac.a_2.v with a message and the cause, then invokes onLoadFailed with an AppOpenAdException. That reporting call is an unclear helper inside a vendor SDK package, so the failure probably never reaches our own analytics. I'll switch it to AnalyticsManager.logExceptionSimple and wrap the cause in IllegalStateException("failed to load app open ad", ex). That keeps the message text and the original throwable together, and it matches how showAd already reports "failed to show ad".

The Timber log stays as it is. The onLoadFailed callback stays too, and so does its behaviour of firing once per throwing source. The loadAd extension has the same vendor call and should get the same replacement. Other call sites that go through AnalyticsManager.registry should call AnalyticsManager directly. A test should make a source throw and check that logExceptionSimple gets an IllegalStateException carrying that cause. It should also check that onLoadFailed still fires and that a later source can still succeed.